On the team management screen, a pull-to-refresh that fails leaves things in a bad state. When the server refuses a refresh, for example because the user has signed in elsewhere and the token is no longer valid, the old member rows stay on screen even though the screen no longer holds them. When the server cannot be reached, the "网络访问失败" toast appears but the refresh spinner and loading dialog never finish. A failed refresh should show an empty list and always end the refresh. Renaming a team to a name with spaces and symbols should also keep working.

In FactionManageActivity, the success callback clears factionManageAdapter.list when page is 1 and only then parses the response. If the server answers with a refusal, the list is emptied but the adapter is never told about it. The ListView keeps drawing the old rows, which no longer exist in the data behind them. The onFailure callback only shows the "网络访问失败" toast. It does not close the loading dialog and does not call onRefreshComplete on faction_manage_lv_dizi1, so the pull-to-refresh stays in its refreshing state.

The simplest fix is to call notifyDataSetChanged right after the clear, so the view matches the data whatever the response turns out to be. I could instead notify only on the error path, but that can miss a branch. Notifying at the point where the data changes is the reliable choice. In onFailure I add LP.closeLoadingDialog() and faction_manage_lv_dizi1.onRefreshComplete(), which is probably what the success path already does. The ranking screen likely needs the same treatment, and the matching test there suggests it does.

The test logs in a leader with one registered member and waits until that member shows. It then signs in again to void the token and pulls, expecting the "数据获取失败" toast and an empty list. Next it makes findoneoffline unreachable and pulls again, expecting the "网络访问失败" toast and isRefreshing() to be false. Separately, the rename test should use a name with inner spaces, "&" and "#", so that trimming and any encoding keep the name intact through the saved groupname, the result intent and the name extra passed on.